The Robolectric job tests each carry their own copies of the same helpers: opening the Me tab, laying a screen out, reading a text view, picking an image, waiting on the image compressor, finding the latest dialog and clicking a row by its label. The copies have drifted. One lays screens out 6000 px tall, another 8000. Teardown of test-only payment answers happens in some classes and not in others. I want these helpers to exist once for every test, with one screen size and one teardown, so a new test does not copy code or inherit state left behind by an earlier one.

Today MineJobsTest defines a private meTab() that opens TabHomeActivity, clicks radioButton5 and looks through the support fragments for a MineFrag. It also has a package-visible set of statics. layout(Activity) measures the decor view at 1080 by 6000 exactly and then idles. text(a, id) reads a TextView. pickImage() writes a four-byte JPEG-marker temp file and passes it through ImagePicker.deliverPicked. waitFor() idles in 50 ms steps, up to 200 times, then asserts the condition. latestDialog() takes ShadowDialog.getLatestDialog() and returns its decor view. clickText() finds a TextView whose text matches exactly and climbs parents until one has click listeners, because rows take the click on their container. ShopJobsTest has its own layout that idles first and uses 8000 px, and an @After that resets the WeChat and Alipay paid answers. PartnerJobsTest has its own @After for WeChat only, and it inlines the ShadowDialog lookup where it needs a dialog.

The trouble is drift. The same thing behaves differently depending on which class a test lives in. The 6000 versus 8000 heights show the deeper problem. A manual measure only holds until the next requestLayout. After that, the system lays out at the emulated screen size again, and a RecyclerView can drop rows that are off screen. A bigger number in one helper only works by luck.

I am moving the helpers into AppTestBase, the shared base class. I am also giving it one configured screen: @Config qualifiers w1080dp-h20000dp-mdpi. With that, the system's own layout passes and the explicit layout() use the same size, so lists keep every row bound. Another option is for the heavier classes to hold the helpers and the others to reach into them, which is what ShopJobsTest's "shared with OrderJobsTest" section started doing. That couples unrelated test classes and leaves the teardown split. The base class already owns the controllers and idle(), so it is the natural home.

Teardown moves into the base's closeScreens as well. It will release all GSYVideoPlayer videos and reset both payment answers and the LoginAuthManager answer before the screens are destroyed. Then no class needs its own @After, and a class that forgets one cannot leak a "paid" answer into the next test. The removed resetBilling and unpaid methods become redundant.

In this file the calls change from latestDialog() to the base's dialog(), and the private and static helpers and their now-unused imports go. That covers Dialog, Fragment, TextView, TabHomeActivity, ImagePicker, ImageItem, ShadowDialog, File, FileOutputStream, ArrayList and BooleanSupplier. Because MineJobsTest's statics were package-visible, other tests in the ui.mine package may call them as MineJobsTest.layout or MineJobsTest.clickText. I need to search for such callers and point them at the inherited versions. PartnerJobsTest and ShopJobsTest drop their duplicates the same way, and OrderJobsTest probably needs the same treatment for anything it took from ShopJobsTest. Behaviour I must keep: clickText's walk up to the clickable parent, its failure message listing the visible texts, and exact text matching.

Pinning down the result mostly means keeping the existing job tests as they are apart from helper names. The login-gated address flow, the add-baby-then-study flow and the info-editing dialogs in this file exercise dialog() and clickText directly. A list-heavy test in the shop or order suites should still see every row after a requestLayout under the new qualifiers. A test that sets a paid answer should not affect the next test's checkout.